The new full-screen pages, the list-mode app drawer and the theme code need one shared place to read the current theme colours and a few settings flags. Today that shared helper holds only an untyped map and two vaguely named booleans, and lacks the names those callers use, so they cannot build. The theme should apply consistently everywhere.

Right now the shared helper exposes an untyped `HashMap valueMap`, two booleans named `enabled` and `ready`, the `PERMISSIONS_STORAGE` array filled in a static block, and a `decrypt` helper that returns "" on exception. The theme code and the new pages expect typed, clearly named settings state, the five theme colours as hex strings without '#', a lower-camel alias for the storage permissions, and another name for the decrypt helper. One option is to make every caller adapt to the old names. I would rather give this class the names they use and keep it the single place `Launcher.applyTheme` writes to. The theme name can then be a thin subclass over these statics with nothing of its own. So the map becomes `HashMap<String, Integer>`, and the booleans get names for dark theme, debug and theme-changed state. The extra names only delegate, so behaviour stays the same. An accessor named `getInstallSource` will return `textColor`. Its name is unclear, so its callers need a look.

For edge cases, the colour fields stay null until `applyTheme` runs, so readers must not depend on them earlier. The permissions alias is a static final declared after the static block, and Java runs static initialisers in textual order, so it gets the filled array. Any code that still uses `valueMap`, `enabled` or `ready` has to switch to the new names. A test should check that after a dark and a light theme are applied, all five colours are set as six hex digits without '#'. It should also check that the permissions alias is the same array as `PERMISSIONS_STORAGE`, and that the decrypt alias returns exactly what `decrypt` returns, including "" on failure.